The inbox service, the user data singleton and the dialog base class are hard to work with because the same ideas go by different names. The lookup that takes a friend's inbox user id is called as if it took a conversation id. Getting a conversation's partner is called three different ways depending on the screen. The dialog content hook does not read like a lifecycle callback. The matching dialog should use one clear, shared set of names for these calls, the same as the other screens. Nothing the dialog does or shows should change.

The matching dialog builds its view in `createContentView`. It finds the conversation with `findConversationById(friendInboxUserId)` and gets the partner with `findInboxUser(conversation)`. It reads the current user through `UserDataManager.instance`. Other screens name the same partner lookup `getInboxUser` and `getTargetUser`. The id lookup's name is the worst case: it says "by id", but the local comment and the argument both show it takes the friend's inbox user id, not a conversation id. This is the kind of name that leads someone to pass the wrong value.

I am settling on one vocabulary across the callers instead of adding aliases next to the old names. Aliases would leave four names for one thing. The new names are:
- `getConversationByInboxUserId`, which states what the key is
- `getPartnerInboxUser`, for every partner lookup
- `onCreateContentView`, so the dialog hook reads like an overridable callback, with this dialog and the say-hi dialog overriding it
- `UserDataManager.INSTANCE`, which probably follows how the singleton is now exposed

The debounce listener and scheduler helpers are being renamed in other files as part of the same cleanup. Because the base class method is renamed, every `BaseDialogFragment` subclass has to move at once. An override that still uses the old name would probably no longer override anything and would silently stop supplying content. I need to look over all the subclasses, not just the two I know of.

The logic stays exactly as it is:
- the binding still attaches only when a container is given
- the null check on `getInboxServiceOrConnect()` is kept
- the photo is still used only when it is non-empty
- the early returns on a missing user or a zero friend id are kept

Compiling the whole project is the main check that no old name is left. Beyond that, a test should pin down that the matching dialog finds the conversation from the friend's inbox user id, and that it shows the partner's photo and name when they exist, falling back to the local friend profile when they do not.